ReportDMBook misclassifies DM owners as having no agent policy. It checks only the first ordinary or industrial record for a nameID. If that record is the DM policy itself (policy number starting with "9"), any later agent policy for the same owner is missed. Every record for the owner should count.

Today haveAgent positions ord on nameID with equal and confirms the key matches. It then tests only that one record's policyNo. If the first record is a DM policy starting with "9", the check falls through, and the ind file is handled the same way. An owner whose DM policy sorts ahead of a real agent policy is therefore wrongly reported as agentless. The fix is to keep calling next while the nameID still matches and return true on the first policyNo not starting with "9". SearchDMCustomerByPolicy has the same haveAgent shape, so I apply the same loop there to keep the two programs consistent. The whl branch and the rest of the method I leave as they are.

One edge case: next can run off the end, so the loop must stop as soon as the positioning call returns false, before calling get again. A test should set up one owner with a "9" DM policy followed by an ordinary agent policy. It should check that ReportDMBook no longer lists that owner and that SearchDMCustomerByPolicy does.